The plan model classes have names that do not say what they hold. The class used for mobile operators reads like an "offer", the one for DTH operators reads like a "profile", the one for telecom circles reads like a "summary", and the spinner row type, which is just a label with an icon, is named as though it carried a count. Because of this, anyone reading the plan fragments or the shared plan store has to trace each use to learn what the data is. I want the model types named for what they represent. Behaviour, JSON parsing and spinner contents should stay exactly as they are now.

In this fragment the operator and circle spinners are backed by lists whose element types misdescribe their contents. `operatorItems` and `circleItems` are `ArrayList<NameCount>`, but every entry is built from a display string and a drawable resource. Examples are the fixed "Tamil Nadu" entry with `ic_finger_right_direction`, circle titles with `ic_india_republic`, and operator names with `ic_tower`. Nothing in these lines passes a count, so "NameCount" is simply misleading. `operatorList` holds `PlanOffer` objects that are filled with an operator name, code and id from the operator JSON. It is a mobile operator record, not an offer. `circleList` holds `PlanSummary` objects with id, title and code taken from the circle JSON, which is a circle.

The cause is naming, not logic. The sibling fragments use the same types the same way. The roffer fragment builds `PlanOffer` operator records and `NameCount` spinner rows. The DTH operator fragment uses `PlanProfile` for its operators. `PlanStore` keeps static lists of `PlanOffer`, `PlanProfile` and `PlanSummary`. So one rename has to run across the model package and every place that uses it. I'll use `IconLabel` for the spinner row, `MobilePlanOperator` and `DthPlanOperator` to tell the two operator sources apart, and `PlanCircle` for circles.

I could instead add comments, or wrap the old classes in new ones. Comments don't fix what a reader sees in a field declaration. Keeping both names would leave two ways to say the same thing. A straight rename of the types is the cleanest option. I'm deliberately leaving the local variable names such as `planOffer` and `planSummary`, the `PlanStore` field names `profiles`, `summaries` and `offers`, and the setter names unchanged for now. That keeps this step a type-only rename and makes it easy to review, though those names probably deserve a follow-up.

The behaviour has to stay identical. That means the placeholder item at index 0, the running index `k` (which, as the comment says, counts every entry, including operators left out of the spinner), the filter that adds an operator only when its "simple" field is longer than 1 character, and the branch that puts the operator matching `opCode` at position 0. It also covers the fallback that inserts the default operator when `operatorItems` ends up empty. The circle list must still have no entry for the fixed first item, so circle positions stay shifted by one against `circleList`. None of this logic changes. Only the constructor and declared types do.

Beyond this fragment, the model classes themselves need renaming, and so do `PlanRoffersFragment`, `OperatorPlanFragment` and `PlanStore`. `PlanSpinnerAdapter` and `PlanPagerAdapter` probably take the spinner row type in their constructors or signatures, so they need checking too. Any other code that reads `PlanStore.offers`, `profiles` or `summaries` will need its imports updated. Layout code or reflection-based serialization that refers to the old class names should be searched for, although plain JSON parsing with `getString` like the code here won't be affected.

A test should confirm the parsed output stays the same for a fixed operator and circle JSON. It should check the spinner label order and icons, including the placeholder at index 0, and that operators failing the "simple" length check are still skipped while the index still advances. It should also check the ids assigned to operator and circle records, and the `opCode` match and empty-list fallback. Compiling the whole project is the main proof that no old type name is left anywhere.